The handler that applies a world change is very hard to follow because its names are wrong. Its parameter is typed and named as a generic packet, but it is really a world-list entry. Its fields read as "worldId", "label" and "portIndex", and the client field it writes reads as "currentWorld". In fact they hold the world's members flag, properties, host and world number. The handler should use the world type and names that say what each value is, so that the members check, property comparison, host label and port derivation can be read and checked. Runtime behaviour must not change.

Today handleWorldChange receives a Packet. When getWorldFlags((byte) 0) differs from client.currentWorld, it forwards to client.postChangeWorld unless guard is 2. With guard 2 it stores the flag and passes it to OfferComparator.setFlagState. It then compares packet.worldId against client.currentWorldId, calls ClientStatics.onWorldChanged with guard 2 and throws otherwise. Finally it sets the label, stores portIndex into client.worldPortBase, and builds the game and secure ports from portIndex plus 40000 and 50000. The values are right, but the names hide what they mean. The "flags" are the members flag. "worldId" is the world's properties. "label" is the host. "portIndex" is the world number. So readers take the wrong value for the world id.

I am retyping the parameter to World and using its fields as they are: isMembers, properties, host and id. On the client side I store into isMembersWorld and worldId. I am not adding helpers or rewriting the arithmetic. The multiplier constants are unclear, but they must stay exactly as they are, because the stored values depend on them. That includes the odd pairing of client.currentWorldId holding properties while client.worldId holds the number; the client field docs describe that pairing.

Other code has to move with this. ScriptUtils.compareMenuEntries takes the same type, so it needs the World names too: population, location, activity, isMembers and isHostile. The client statics need the renamed fields. Probably postChangeWorld and every caller of handleWorldChange also need the World type, and those still need a look. A test should confirm behaviour is unchanged. A world with id 3 and a non-zero type should give ports 40003 and 50003. Type 0 should give 43594 and 443. A members mismatch with a guard other than 2 should only forward the world.